The order screens are meant to refuse an incomplete form, but nothing holds that rule in place. On the agent's rating screen, confirm should stay unavailable until a service choice is made and both ratings are given. On the screen where a channel marks a non-standard step (such as 面签) as failed, confirm should stay unavailable until a reason is entered. Without a guard, a later change could let empty ratings or blank failure reasons reach the backend unnoticed. The rule should be recorded alongside the other order rules so any regression is caught.

The order rules suite already launches screens against a fake backend. It checks things like which success and fail buttons are shown for each order status, and that repealing needs a reason. Neither the rating screen nor the custom-step failure screen has a check that confirm is gated on a complete form. I expect both screens already enable `btn_confirm` only once the form is complete. Since no production file should need to change, that still needs a look, and the new check will show it if I'm wrong.

I'll sign in as AGENT and open `AgentOrderRateActivity` through its `startAct` with an order code and status. The check walks the form one field at a time. Confirm starts disabled. I click `ctv_btn_satisfied` and set `rtb_majors`, and confirm must still be disabled. Only after `rtb_attitudes` is set does it become enabled. That partial step matters: a screen that enabled confirm after any single input would otherwise pass. Then I open `ChannelFailOrderCustomProgressActivity` for a 面签 step. Confirm must start disabled and become enabled once `et_reason` holds text. Its `startAct` appears to take an Activity, so the launch lambda casts the context.

I'm asserting `isEnabled` directly instead of pressing confirm and watching the fake backend. That pins the rule to the control the user actually sees, and it keeps the check free of network or dialog timing. The main risk is how the ratings are set. I call `setRating` from code, so the bar's change listener fires with fromUser false. If the screen ignores non-user changes, the test fails even though real taps would work. I need to check how the listeners treat that flag. Setting text on the EditText should reach a TextWatcher normally.

Beyond the test itself, the file needs the import for the custom-failure activity and a static import of `assertTrue`. Nothing else in the file has to move.